The audio engine cannot yet be driven by the player screen. There is no single entry point that applies the audio settings from sync or from an audio update. There is no way to report the engine's state back to the server, and no clean shutdown. The self-healing watchdog does not run, and its field names no longer match the engine's. Playlist URLs sent as server-relative paths do not play. Volume and playback-state changes are not announced to the UI. I want the screen to configure, observe and release background audio, with the watchdog keeping it alive.

The engine today holds its configuration in loose fields such as `block`, `offline`, `manualPaused`, `dataUrl`, `errorStreak` and `lastErrorMessage`. Callers have to set these one at a time and then call `loadPlaylist` or `updatePlayback`. The watchdog already reads `controller.paused`, `forcedOffline`, `silentTicks`, `healAttempts`, `lastError` and `offlineMode`, and none of these line up with what the engine exposes. The player view model is about to hold an `AudioPlayer` as `audioController`, so it needs one coherent surface to call. I am renaming the fields to what they mean: `screenKey` is the header key, not a URL. `paused` is the manual pause. `forcedOffline` is the offline override. `backoffIndex`, `healAttempts`, `lastFailureAt` and `lastError` are the watchdog's bookkeeping. I am adding `silentTicks` for the watchdog too. I am not adding adapter shims in the watchdog. On its side I will point the desired-state logic at `State`, compute the repeat case as `!controller.playOnce`, use `usingOfflineFallback` for "built offline", and use `fadeJob` for the fade job. Whether the fade job is already exposed under that name still needs a look.

The watchdog should live exactly as long as the engine. So I will launch it from `init` in the engine's own `scope`, which has a SupervisorJob on Main. A new `release()` then cancels that scope, which stops the watchdog and any cache-warming jobs. It also removes `listener` before releasing the ExoPlayer, so `release()` doesn't call back into a half-torn-down engine, and then clears `player`.

I am adding a single entry point that takes an `AudioBlock?` and an optional time zone. A null block means audio is switched off. It drops `state`, sets `playWhenReady` false and notifies the listener. A non-null block copies volume cap, default volume and ducking level and fade, plus shuffle, and sets `playOnce` from `!repeat`. The volume goes through the same clamp `adjustVolume` uses, so it is bounded by 0..100 and by `maxVolume`. The playlist rebuilds only when there is no player yet or when `audioVersion` differs from `lastPlaylistRevision`. This keeps a repeated sync from restarting the track. When it does rebuild, it warms the offline-fallback items on IO. Then it re-runs `updatePlayback`, which now stores the computed `State` so it can be reported.

For reporting, a snapshot map gives the server the state name, whether the player is playing, volume, muted, paused, offline fallback, current item id, audio version and last error. The current item is read with `getOrNull` on `currentMediaItemIndex`, so a missing player or an out-of-range index yields null rather than throwing. `onVolumeChanged` fires after manual adjustment and after unmute, and `stateListener` fires after a block is applied. With these the view model can push status without polling.

Playlist URLs may come as paths. I will resolve each one against `RetrofitClient.baseUrl` with `URI.resolve`, which leaves absolute URLs unchanged. The `X-Screen-Key` header is still fixed when the player is built, so `screenKey` must be set before the first block is applied. `setAdPlaying` becomes `updateDucking(isVideo, hasAudio)` to say what the caller actually knows. It still fades only when the duck state changes. `State` sits at file level next to an `OfflineMode` enum so the watchdog and the view model can share them.

Tests should pin down four behaviours. A null block stops playback and clears the state. Applying the same `audioVersion` twice builds the playlist once. Volume from a block is capped by `volumeCap`. A relative item URL resolves against the base URL while an absolute one passes through. I would also check that the snapshot keys are stable and that `release()` stops the watchdog loop.